The Robolectric job tests carry catalogue codes in their names and class comments, such as "N1-N4" in the push notification test class and prefixes like n1_ or d3 on its methods. Those codes point to a numbering that the tests do not explain, so a reader cannot tell what they mean. They also break as soon as tests are split, merged or reordered. The tests should describe themselves by behaviour alone, with plain method names and class comments, so that test reports and the source read clearly without an outside list.

In PushNotificationJobsTest the class Javadoc opens with "N1-N4:" before it describes the push registration up to the FCM token, the push message, the notification buttons and the notification permission. The four test methods start with n1_ through n4_ before a name that already says what they check, for example n2_pushMessagePostsANotificationAndRefreshesTheInbox. The codes add nothing the rest of the name does not say. They also tie the file to an index the tests never define. The other job test classes follow the same pattern with B-codes and D-codes. In TaskInboxJobsTest two methods even share the b4_ prefix, which shows the numbering already does not match one test to one code.

The fix is to drop the codes and keep the descriptive part of each name unchanged. I could move the codes into comments or annotations, but that would keep the outside reference alive, and the behavioural names are enough. In this file the remaining names stay unique after stripping. I will still check the other classes for clashes after renaming. The B4 pair becomes processTaskIsCompleted… and candidateTaskIsClaimed…, which differ.

The same cleanup applies to the sibling job tests. It covers their class comments and any inline comments that cite a code, such as the "B2:" notes in TaskInboxJobsTest. I will search the project for remaining code references, because something may select tests by the old names, like a run configuration or a filter. Nothing about test behaviour changes, so the check is that the suite compiles and the same tests still run and pass under their new names.